The rename callback, like the other file plugin callbacks, holds its responder as a JsResponder. The callbacks should share one common responder type so that errors and results go back to the web page the same way everywhere. Rename needs to be brought in line.

RenameCallback stores the responder it is built with in a JsResponder field. On onException it turns the string code into an int with StringsKt.toIntOrNull, falls back to 2 when that gives null, and passes the code and message to onErrorCode. The same holds for the audio, sync, file-info, file-list, generate-minute and file-operation callbacks, which are all moving over together. The callers in DingerFilePlugin probably pass in a ResultCallback9, so RenameCallback has to take that type too. Otherwise the constructor calls would not match.

I'll change only the field, the constructor parameter and the local in onException. The error-code handling stays exactly as it is. I still need to check that ResultCallback9 has onErrorCode(int, String) and whatever onSuccess overload the success path uses. I also need to find every place that constructs RenameCallback. A test should check that a code that is not a number reaches the responder as 2 and a numeric code passes through unchanged.